The sealed class holding the bitmap picker's action values (pick image, pick vector, pick video, edit, crop) has the opaque name TouchAction2. It tells a reader nothing about what it is for, and it can be confused with touch handling. It should be renamed so its purpose is clear. Every place that builds or reads these picker modes should follow the rename, and the string values sent in the extras must not change.

Right now BitmapPickerPreference chooses the picker mode from TouchAction2. Edit and crop depend on the clicked view id, and otherwise the choice falls to vector, video or image by BitmapMode. It puts the value's string into the "org.lansaza.extra.BITMAP_PICKER_MODE" extra. BitmapPickerViewModel matches the lowercased mode against the same TouchAction2 values. The name is the only problem; the behaviour is fine. I'll rename the class inside TouchExtras to BitmapPickerAction and keep its location and every value string ("crop", "pick_image", "pick_video", "pick_vector", "edit"). That way anything already passing these strings keeps working. I'm not moving the class out of TouchExtras, because that would touch more import paths for no real benefit.

Beyond the preference, the view model and the KDoc in KustomConstants, there are probably other references, so a project-wide search for TouchAction2 is needed before building. The compiler will catch any that are missed. A test should check that each action's value string stays the same and that the view model still maps every string to the matching ImagePickerEvent. Edit and crop should still throw when the file path is missing.